Error codes on HTTP results are bare numbers scattered across the models and activities. 105 means the login has timed out, 102 means the server sent an error message, and 104 means the response was not JSON. Each model sets them and each screen compares against them by value. That makes the code hard to read, and a typo in one place would silently break the re-login prompt or the error text. I want these codes named in one place and used by name everywhere. The values and behaviour must stay exactly as they are now.

Today nearly every method in AddressModel follows the same pattern. It posts through commonPost, reads the result into a UserInfoObject, and when the flag is false and the message ends with "LOGIN_TIMEOUT" it calls setError(105). The JSON-array loader does the same for timeouts. For any other error object it calls setError(102, msg), so the server text reaches the caller. OrderModel and CartModel repeat this logic. BufferManager marks non-JSON responses with 104. ProductDetailActivity, CartActivity, SubmitOrderActivity and the other screens test getErrorCode() == 105 to decide whether to send NOLOGIN or LOADFAIL. Nothing ties the producers and the consumers together except the shared magic number.

I add named constants on HttpResultObject, since that is the type carrying the code: ERROR_LOGIN_TIMEOUT, ERROR_SERVER_MSG and ERROR_NOT_JSON. I replace the literals at every set and compare site. I prefer this to an enum or to helper methods like isLoginTimeout(). getErrorCode() and setError take ints, and callers compare with ==, so int constants keep every signature and every call unchanged. An enum would ripple through the class and all its users for no behavioural gain. The constants must hold exactly 105, 102 and 104. Any code path I don't touch that still uses a literal then keeps agreeing with the named ones. I still need to search the rest of the project for remaining 105, 102 and 104 literals next to setError or getErrorCode.

This is a pure renaming, so I keep every condition as it is. One case stands out: the SupplyObj method in AddressModel sets the timeout code whenever isFlg() is false, without checking the message as its siblings do. I only swap the literal there. Whether that condition is right is a separate question and still needs a look. Nothing new should happen with null messages or an unset code either. The endsWith calls and the default code are untouched.

A test should pin down that the three constants equal 105, 102 and 104. It should also check that a response whose msg ends with "LOGIN_TIMEOUT" yields ERROR_LOGIN_TIMEOUT, and that any other failure message from the JSON-object branch yields ERROR_SERVER_MSG with getErrorInfo() carrying that text. A BufferManager case with a non-JSON body should yield ERROR_NOT_JSON. On the screen side, it should confirm that the timeout code still routes to NOLOGIN.